DishesFragment is cluttered with casts that do nothing. The fragment is declared as ZLFragment<FragmentDishesBinding, DishesVM>, yet every use of the binding casts it to FragmentDishesBinding again. The null checks on grouped items also cast item.info to ZLGroupedItem.ItemInfo before comparing it with null. The same kind of noise shows up elsewhere in the project. I want these spots written plainly, with no cast where the declared type already gives the right one. The behaviour of the dish list, the cart-quantity sync and the clear-cart reset must stay exactly as it is. This is a readability cleanup so the real logic is easier to follow.

The fragment is declared with FragmentDishesBinding as its binding type parameter. Even so, every place that touches linkageRecyclerView does so through ((FragmentDishesBinding) binding). That covers initData, the cart-sync callback, the clear-cart callback, the add-one click path and the rebuild that runs when new grouped items arrive. The casts are probably left over from a time when binding was seen as a plain ViewDataBinding. If the base class exposes the field as the generic type, which is what the declaration suggests, they compile away to nothing. I still need to confirm that ZLFragment's binding field really is typed by the generic parameter. If it is a raw ViewDataBinding, dropping the cast will not compile.

The two loops over groupedItems have a similar oddity. They test item instanceof ZLGroupedItem && (ZLGroupedItem.ItemInfo)(item.info) != null. The loop variable is BaseGroupedItem<ZLGroupedItem.ItemInfo>, so item.info already has type ItemInfo. Casting it before the null check changes nothing. Writing item.info != null says the same thing directly. The instanceof test stays, and the try/catch around each iteration stays too.

An alternative would be a private helper that returns the LinkageRecyclerView. I would rather not add indirection when a plain field access already reads well. The aim is only to remove redundant syntax, not to restructure anything.

Behaviour has to stay identical, so the edge cases are the existing ones. The rebuild path still guards with binding != null and binding.linkageRecyclerView != null before calling init. Without that guard a fragment whose view doesn't exist yet would crash, and initData would later build from groupedItems instead. The cart-sync loop still only updates items with a non-empty commodity id. It updates the first one matching entity.aciCommodityId, notifies the secondary adapter and breaks. The clear-cart loop still zeroes every ZLGroupedItem with non-null info and notifies once after the loop. None of that moves.

The same cleanup is worth doing in a few other places in the project. CommentsFragment casts its binding in the same way. ItemCartDishesVM casts viewModel to OrderDishesVM even though it extends MultiItemViewModel<OrderDishesVM>. IndicatorContainer and ViewAdapter cast AutoSizeUtils.dp2px to int, which only works without the cast if dp2px already returns int, so I should check its signature. There is also an unused message local in Utils and an unused isEatInStore flag in OrderDetailsVM. Since this is a pure refactor, no new test is really needed beyond the build compiling. If anything, a check that a cart update for a known commodity id sets the quantity on only the first matching item, and that clearing the cart sets every quantity to 0, would lock in what must not change.